The user-center screen sends its requests to the message dispatcher as bare numbers: 168 for the social-bind lookup, 182 for fetching the bound WeChat info, and 167 for logout. Nobody reading the fragment can tell what these numbers mean without opening the request controller. A mistyped value also fails silently.

The screen should refer to these messages by readable names that come from a single shared definition, and the request controller should use that same definition. The app must behave exactly as it does today.

Today the fragment calls MsgDispatcher.dispatchMessage with literal codes. It sends 168 with the stored session when the user is not a tourist and the session is not empty. It sends 182 with the first bind's social value when the bind list is non-empty. It sends 167 with the session in logoutApp. Each number only means something because a case in the request controller's switch matches it. The controller routes 167 to userLogout and 168 to checkUserBindInfo, and 182 is probably handled further down that switch, which I still need to check. Nothing ties the sender to the receiver, so a renumbered or mistyped code just falls to the default branch and sends nothing.

I'll use the shared message-definition constants in both places rather than local constants in this fragment, because several screens dispatch the same codes. UserInfoCenterActivity and LoginActivity also send 168, 162 and 164, so a per-file copy would only move the duplication around. The controller's switch cases need compile-time constants, so the definitions must be static final ints. Each one must keep its current value exactly, so that every sender and case still pairs up as before.

Behaviour should not change. The tourist-mode and empty-session guards stay as they are, and so does the non-empty bind-list check. The comment in logoutApp still says "Message 167", so it needs a look to keep it in line with the name. A test should confirm that logout, the bind lookup and the WeChat-info request each dispatch the same numeric what-value that the controller's matching case handles.